The reward video ad class keeps a timing field called `countging_time`. The name is misspelled and does not say what it holds, which is the moment a load request starts. That makes the fill-time logging hard to follow for anyone reading or changing it. The field should have a clear, correctly spelled name that says it is the request start timestamp. Nothing else should change: ad loading, callbacks and the logged fill-time numbers stay exactly as they are.

Today `loadNMSplashAdRequest` records `System.currentTimeMillis()` in `countging_time` when a request begins. The newer fill path logs the elapsed time by subtracting that value from the current time. A later branch does the same subtraction but writes the result back into the same field before logging it as the "旧填充耗时" figure. The name does not hint at any of this. It reads like a typo of "counting", which makes the field look like a running counter rather than a timestamp.

I am renaming it to `requestStartTime`, because its main job is to hold the request start. This is a plain rename. Every read and write keeps its position and arithmetic, so both log lines print the same numbers as before. The same tidy-up is happening in other classes, replacing names like `animator1`, `span1` and `info1` with names that describe their role, so this fits that effort. The field has no access modifier, which makes it package-private. I still need to check whether any other class in the package reads `countging_time` and update it too, or the build breaks.

One thing stands out. In the older branch, the field is overwritten with a duration, so after that point `requestStartTime` holds elapsed milliseconds, not a start time. I am keeping that assignment as it is so this stays a pure rename, but it deserves a separate look. A later load resets the field at request start, so the next measurement begins fresh. No real test is needed beyond compiling and confirming that loading a reward video still logs both fill-time values the same way.